GetStartedFragment calls framework methods under unclear single-letter names: `b(args)` in place of setting arguments, and an override named `f` in place of `onCreate`. Its page position and download-screen flag may never be stored or restored. It should use the real Fragment API names so it compiles against the support library and reads its arguments.

Right now the factory builds a Bundle holding "position" and "isFromDownloadFragment", then hands it to `fragment.b(args)`. The lifecycle override is declared as `f(Bundle)` and calls `super.f`. Inside it, `getArguments()` is read into `page` and `fromDownloadFragment`. Against the support-library `Fragment`, neither name is `setArguments` or `onCreate`. So at best the arguments are never attached and the override is never called. The likely result is that every guide page shows the same default, with the flag from DownloadFragment's HELP button lost.

The fix is a rename only: `setArguments(args)` in the factory and `onCreate` with `super.onCreate`. The body stays as it is, including the null check on `getArguments()`. I am renaming rather than adding wrapper methods named `b` and `f` because the sibling fragments get the same treatment: HistoryFragment, DownloadFragment and VideoPlayerFragment. A test should check that `newInstance(page, true)` yields a fragment whose `page` and `fromDownloadFragment` match after `onCreate`.